The prices block on the booking confirmation screen no longer works with its reworked layout. The layout's view IDs have changed, and the separate label for the saved-money amount is gone. The view's binding still looks up the old IDs, so the block fails as soon as it is inflated instead of showing its contents.

The block should bind cleanly to the current layout and show all of its parts: the base price, the discount, the money saved, the final price, the credits line and the loading indicator. Tapping the discount info button should still trigger the discount info action. Without this, users cannot confirm a booking.

Today the binding for PricesLayoutView looks up each field by a snake_case ID with Utils.findRequiredViewAsType or Utils.findRequiredView. Examples are R.id.price_label, R.id.discount_value, R.id.pretty_credits_price_layout, R.id.loading_prices and R.id.discount_info_button. These are required lookups, so each one fails at bind time if its ID is missing from the inflated hierarchy. A single stale ID is enough to break the whole view.

The layout now uses different names. Most are plain camelCase versions of the old ones, such as priceLabel, priceValue, discountLabel, savedMoneyValue, finalPriceLabel, finalPriceValue, discountPriceLayout, savedMoneyLayout, finalPriceLayout and discountInfoButton, while the loading view is now loadingPricesView. A few are not simple conversions. The discount amount is now discountPriceValue. The credits amount is prettyCreditsPriceValue. The credits container is pretty_credits_price_value_layout, which keeps snake_case for reasons that are unclear, but the binding has to match it exactly. The saved-money label view probably no longer exists in the layout, so its lookup has to go.

I am keeping the Java field names as they are: discountValue, prettyCreditsValue, prettyCreditsPriceLayout and so on. Only the IDs they point to change. That way the rest of PricesLayoutView keeps working with the same fields. I could rename the layout IDs back to the old names, but the layout rework is the direction the screen is going. I also don't want to make the lookups optional to avoid the failure. These views are all needed, and a missing one should stay loud rather than show up later as a null dereference.

The click wiring on the discount info button should stay untouched. That covers the assignment to target.discountInfoButton, the view2131230995 field whose name is unclear, and the DebouncingOnClickListener that calls onClickDiscountInfo. Only the ID it looks up changes. Removing savedMoneyLabel also means removing its line in unbind, where the other fields are still set back to null. Otherwise the binding would refer to a field that no longer exists.

Outside this class, PricesLayoutView itself needs to drop its savedMoneyLabel field and binding annotation, along with any code that sets its text or visibility. Its other annotations need to reference the new IDs too, or the two will disagree. I also need to check the prices layout XML to confirm that each new ID exists and has the type the binding casts to. The value fields should be TextView, and the discount, saved-money, credits and final-price containers should be LinearLayout. The loading view is bound as a plain View. Other layouts that reuse old names like discount_value might clash, so that needs a look as well.

A test should inflate the view inside a host layout and check that binding succeeds and that every bound field is non-null. It should perform a click on discountInfoButton and confirm that onClickDiscountInfo runs, which probably ends up showing the discount info dialog. It should then call unbind and check that the fields are cleared and that a second unbind fails the way the binding's own guard intends.